The dua viewer fragment is hard to read because its local variables have cryptic names. Styled-attribute arrays are called `a`, regex matchers `m`, and timing starts `sdf`. A few locals only copy a property or a value under a throwaway name, and a share count is called `count` when it is really the visible dua number. Sibling screens have the same naming problems. I want these locals to have descriptive names and the redundant copies gone, so each block says what it does. The fragment's behaviour must stay exactly as it is now.

The fragment repeats one idiom in many places. It calls obtainStyledAttributes on R.style.AppTheme for a single attribute (colorAccent, colorPrimaryLight or android colorBackground), reads it with getColor(0, 0), and recycles the array. Every copy names that array `a`. The menu tinting in the option-item handlers, both bottom dialogs, the favourite callback, the search highlighter and the Arabic word spans all follow this pattern. onCreateView and onResume store SystemClock.uptimeMillis() in `sdf` and subtract it later for Timber. highlightSearch loops over a Pattern matcher called `m`. None of these names says what the value holds, which makes the code harder to review than it should be.

My plan is a pure rename: `attributes` for the typed arrays, `startTime` for the timing values, `matcher` for the regex, and `duaNumber` for the value read from dua.visibleDuaNumber and passed to ShareDialogListener. I am not pulling the attribute lookup into a shared helper, even though the repetition suggests one. That would change structure across several screens at once, and the same renaming is happening in sibling classes such as the dialog, the list fragment and the base activity. Keeping this change mechanical makes it easy to verify line by line. The log format string "Time sdf %d onCreateView %s ms" keeps its text, because only the variable changes. I also leave the onResume log call alone apart from the variable name.

Two kinds of redundant local go away. The share and favourite branches each declare `val dua = dua` right after `val activity = requireContext()`, which only shadows the fragment property under the same name. After the change, the property is read directly where the listener, the FolderAdapter and the favourite callback use it. That is equivalent only if the property is not reassigned between the menu tap and the callback firing, and if its type does not need the local for a smart cast. I still need to confirm both points against the property declaration. The usage compiles without a null check, so it is probably a non-null or lateinit property.

The second redundant local is in the `with(tv)` helper. There, `val str = text!!` is taken after the `text?.isNotEmpty() == true` guard and later passed to highlightSearch. Dropping it means highlightSearch now reads `text` after `block(this)` has run, not before. If any block passed in sets the view's text, the highlighted string becomes the new text rather than the original. It could even be null, because the TextView getter is a platform type and the explicit `!!` no longer guards it. I need to check every caller's block to make sure none of them touches the text. Otherwise this is not a no-op.

The other edge cases are the same as before. In the matcher loop, the end-index rule still extends the span by one character unless a space or the end of the text follows the match. The StringIndexOutOfBoundsException catch stays in place. The attribute reads still fall back to 0, which is transparent, when the attribute is missing. The sibling files get matching renames, and whoever reviews those should apply the same scrutiny to any shadowed locals they remove.

For tests, it is worth pinning down behaviour that a rename could silently break. One check is that highlightSearch puts BackgroundColorSpans at the expected start and end indices for a case-insensitive match, including a match at the end of the text. Another is that the share dialog passes the visible dua number to ShareDialogListener. A third is that the text-binding helper hides the view for null or empty text and shows highlighted text otherwise, with a case where the block leaves the text alone.